The reply-row binding for the post detail list does not build reliably. It names the module's resource classes through imports written with a dollar sign, and both its view-id lookups and its layout inflation go through those names. Java source does not normally refer to nested classes that way, so the compiler cannot resolve them in the usual way. I want this binding to refer to ids and the layout the standard way. The row must bind and inflate exactly as it does now, so the post detail list keeps building and showing replies.

Right now the binding's static bind method walks the reply row inside a labelled block named missingId. For each field it first sets id, then calls ViewBindings.findChildViewById, and breaks out of the block if the view is null. The comments explain why: whatever id was set last is the one reported as missing. The inflate overload attaches the layout to parent and then binds against parent. Every id in those lookups comes from R$id, and the layout comes from R$layout, both imported from game.hero.ui.element.traditional.

That is the problem. In Java source, a nested class is named with a dot: R.id and R.layout. The dollar form is the binary name the compiler gives those nested classes in class files. Whether javac accepts such an import depends on how R reaches the compile, so it is fragile at best. When R is compiled as source alongside this file, R$id is not a type at all, and the file does not compile. I am not sure why the file uses that form. The fix is to import R itself and qualify every access as R.id.x or R.layout.x.

I could instead import the nested classes directly, as game.hero.ui.element.traditional.R.id and R.layout, and keep the short id.x and layout.x references. That reads badly, though, and a local named id already exists in bind, so a bare id.x would clash with it. Importing R alone matches how ViewBinding classes are usually written and keeps each reference self-describing. I am not touching the lookup order, the types, the labelled break, or the comments. The rule that id is assigned before each lookup stays in place, so a failure still names the right view.

Each reference has to map one to one. That includes the Group, which is looked up like any other view; the Space, which is also required; the BLView and BLTextView fields; and the three ShapeableImageView fields. I must not drop or reorder a line, or the error-reporting contract breaks quietly. The layout reference in inflate becomes R.layout.rv_item_posts_detail_reply. The attach-to-parent behaviour, and the bind against parent that follows it, stay the same, including the caveat that the first matching id in parent wins.

Only this file changes here. Other files probably include sibling bindings in the same module that use the same dollar-sign imports, and I should search the module for any remaining R$ references so the whole module compiles consistently. I also need to confirm that the module's R class is generated under game.hero.ui.element.traditional with every id used here. I can't assume it; if a name differs, the compiler will say so, which is the point.

For tests, the minimum is that the module compiles. Beyond that, a binding test should inflate rv_item_posts_detail_reply and check that every field of the returned binding is non-null. A second test would remove one required view, such as the Space, and check that bind throws with a message naming that view's resource entry. That pins down both the id mapping and the set-id-first ordering that the comments rely on.